The dismiss listener for the business-card colour picker still calls explicit setter methods to set the QR styling colours. Like the other card and gradient handlers, it should assign the first and second colour as Kotlin properties. Behaviour must stay the same: the picked colour becomes the first colour and the second colour is cleared.

When a colour is picked, the listener copies the selected sticker into a new DrawableSticker. It carries over qrStylingData and metadata, sets the first colour with setFirstColor(selectedColorValue) and clears the second with setSecondColor(null). If qrText is present it regenerates the bitmap at the source height, then replaces the old sticker in the sticker view. The related handlers, BCardStyleSelectHandler and GradientApplyListener, are moving to property assignment (firstColor, secondColor, startGradientPos and so on). That probably means the styling data now exposes these as Kotlin properties, and the old setter calls would no longer fit or read consistently.

My plan is to replace the two calls with firstColor = selectedColorValue and secondColor = null. I leave the copying, bitmap regeneration and replaceSticker call as they are. secondColor has to accept null, because the gradient listener already assigns null to it. A test should check that after dismiss the replacement sticker's firstColor equals the picked value and its secondColor is null.